On the product detail page, a single upward swipe that reaches the bottom of the goods info does not stop there. It keeps going and flips straight to the details web page, so the user never gets to see or tap 查看更多评价 at the bottom. The same happens in the other direction: a downward swipe that reaches the top goes straight back to the goods. A switch should only happen when a new pull starts from the bottom or top edge. A swipe that merely scrolls to an edge should stop at that edge.

Right now the layout decides to start a pull on every ACTION_MOVE. canPullUp checks that pulling at the bottom is enabled, that dy is negative and that canScrollVertically(1) is false. canPullDown does the mirror check at the top. None of these checks know where the gesture began. So when a fling or drag scrolls the ScrollView to the bottom partway through the gesture, the next move past touchSlop satisfies canPullUp. pullDistance starts building and onFooterRefresh fires in that same gesture. The last content, the comment row, gets skipped.

The fix I want is to remember the scroll position at ACTION_DOWN, in a new downScrollY field that is reset each time a gesture starts. Both canPull checks then also require getScrollY() to still equal downScrollY. A gesture that began at the edge has not scrolled at all, so it still pulls. A gesture that scrolled into the edge has a different scrollY and just stops there. I prefer this to tracking an "at edge on down" boolean because one integer covers both directions and needs no extra state per direction. I'll also reword the class doc to say a pull begins at an edge, and put a short comment on the checks.

The test should scroll to the bottom, back off a little, and drag up. Then it should assert the page can no longer scroll down and the 查看更多评价 view is visible. A second drag, now starting from the bottom, should show the web page and hide the goods.